Clean up single-use local variables in IdentityGuideDialogActivity. Right now the decoded bitmap is put into a Drawable local that is passed straight to ImageDialog and never used again, and an import exists only for that local. Behaviour must stay exactly the same. This tidy-up is part of a wider pass across the SDK's activities and views.

At present the activity decodes a bitmap and finishes early if decoding fails. Otherwise it wraps the bitmap in a `BitmapDrawable`, stores that in a `Drawable` local, and passes the local to the `ImageDialog` constructor. The local is read only once, and its declared type is the only reason `android.graphics.drawable.Drawable` is imported. I plan to construct the `BitmapDrawable` inline in the `ImageDialog` call and drop the now-unused import.

I am keeping the `dialog` local. After `show()` it still gets `setOnDismissListener`, so that dismissing the image also closes the activity. That needs a reference, so folding it into a chain would only make the code harder to read. The evaluation order and the objects created stay the same, and so do the early `finish()` and `return` on the failure path. Nothing else needs to change because this is a pure refactor. Showing the dialog and then dismissing it should still finish the activity.